In retrieveUserInfo of BottomFragmentWebChecklist, the cursor over the user table is held in a one-letter variable, s, which makes the login check and the reads of USERID and SESSION hard to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour. Similar unclear names in other screens are being tidied at the same time.

retrieveUserInfo fetches every row of the user table with handlerDatabase.getAllData("user") and reads only the first. If IS_LOGIN is "YES", it copies USERID and SESSION into userID and sessionToken. Otherwise it shows a "You are logged out." toast, starts ActivityLogin and finishes the activity. An empty table leaves both fields as they were, and the cursor is then closed with a non-null assertion. My only task is renaming s to cursor. Everything else stays exactly the same: each column lookup, the moveToFirst guard, the logged-out branch and the !! close.

The close still throws if getAllData returns null. The method already behaves that way, and this is strictly a rename, so I leave it. The name change is local to the method, so no other code is affected. Since behaviour must not move, a test should show that both the logged-in and logged-out paths do what they did before. The companion rename in ActivityPhoto, from imagePath to imageString, also only matches the name to the "ImageString" extra.